The user helper still takes the old request callback type in canSaveUserInfo, getUserInfo and saveUserInfo, while the person service and the topic helper now use the shared data callback interface. Callers holding that interface cannot hand it to these helpers, and the service's method lookup expects that parameter type. The three methods should accept the shared data callback and report errors through its error path. Codes, messages and extra arguments must stay as they are, so listeners keep getting the same results.

Today the three UserHelper methods take com.wellavio.android.tcache.callback.Callback, and in their catch blocks they call callback.onFail(999, "system error", ...). getUserInfo passes user_id as the extra argument and saveUserInfo passes the pairs map. canSaveUserInfo deliberately passes nothing extra. Callback is now an abstract class whose onError forwards to onFail. DataCallback is an interface built on Logger2, where logEntry and log are the delivery points and by default forward to onSuccess and onError. The person service proxy resolves getUserInfo(long, DataCallback), canSaveUserInfo(DataCallback) and saveUserInfo(DataCallback, Map). The helper has to speak the same type, or the service cannot pass its callbacks straight through.

I could keep Callback and adapt at the service boundary. But TopicHelper already switched to DataCallback and delivers through logEntry and log, so one type across the helpers is simpler and avoids wrapper objects. For errors I call log, not onError directly. log is the delivery point the interface defines, so an implementation that overrides log instead of onError still hears about the failure. saveUserInfo stays on the raw type, as before.

The null checks before delivery stay. The arguments per method must not change: nothing extra for canSaveUserInfo, user_id for getUserInfo, pairs for saveUserInfo. The success and failure paths inside the request listeners in these methods probably still call onSuccess or onFail on the caller's callback, and those need a look. They should go through logEntry and log, and any other caller that passes a Callback to these methods must be moved over too. A test should make each method fail and check that onError gets code 999, "system error" and the right extra arguments. It should also check that the service proxy's reflective lookups resolve.